Tests for screens that sit behind the login have no easy way to start in a signed-in state. Each such test either walks through the login flow or builds the logged-in state by hand. I want a shared way to start a test already signed in as a given stub-server user, left exactly as a real successful login leaves the app, so these tests stay short and consistent.

The base test class already gives tests shortcuts for setting up state. One example is chooseLanguage, which writes the app language into prefs so the launcher skips straight to loading. Nothing comparable exists for login. A test that starts behind the login therefore has to drive the login screen, which slows it down and ties it to that screen. I add a helper that takes an email and looks up that user in the stub server's "users" list with server.find. The helper works on a deep copy of the record so the server's data is not changed. It takes the password out of that copy, turns the rest into a UserObject with Gson, stores the credentials with Helper.storeCredentials, and makes the user current through UserObject.get().loginFromData.

I return UserObject.get() and not the parsed object, so tests assert against the singleton the app actually reads. The password has to be removed from the copy before parsing, because a successful login stores it separately as a credential. If no user has the email, the lookup probably fails, and that needs a look. A test should check that after signIn the current user matches the record and the stored credentials hold its password.